The test that checks what happens to notes when the new-note screen is left is weak. Today it opens an empty editor, goes back, and only confirms that nothing ended up under the "随记" category. It never checks the other half of its promise: that a note the user did put something into is kept. It should cover a note whose only content is a picture picked from the gallery. Leaving such a note should save exactly one note, titled "随记", with one image. Tests should also stop leaking notes or a database into one another.

Right now the test opens main through StartProgram.newUserToMain, opens a new-note editor, presses back, and asserts that NoteIndexManager has no indexes under "随记". Nothing in it adds content to a note, so the "kept" half of the behaviour is never exercised. The count is also scoped to one category. If an empty note were wrongly saved somewhere else, the test would still pass.

I want two phases in one test. First, leave an empty editor and assert that nothing is saved at all, by asking getIndexesByCategory(null) rather than for "随记". I open and back out of one editor, then open a second one and drive it through pause and stop. Stopping is probably where the editor decides whether to save. Then I restart the same editor and give it a picture by the real route. I write a small PNG into the files dir, click ct_photos_btn, and capture the started pick intent. Next I take the activity through pause, stop, restart and start, because the gallery covers the editor while the user picks. I deliver a RESULT_OK result whose data is the file's Uri, and resume. After idling, a final pause and stop should leave exactly one index. Its title should be "随记", since the note has no text, and its getImgList() should hold one entry. I use the real button and the result path rather than poking images into the editor's internals. That way the test covers what the user does, and field names can change freely.

Saving a picture probably goes through the app's notes backend, so the test needs NotesServer running. I start it in startAnew and stop it in closeAll, so each test gets a fresh server and none leaves one running. There is a second leak to handle. AppState.reset recreates NoteManager's holder while the current test's application is still the context. The next test would then open this test's database. So closeAll must also delete "freenote.db" from the application, after the open screens are finished and idled.

Some edge cases need care. The empty-note check has to happen on stop, not only on back, because stop is the path the picture case relies on. Calling idle after the first stop, the resume and the last stop matters because the save work is probably posted rather than synchronous. The pick intent must be taken right after the click, before anything else starts an activity. The test also needs imports for Intent, Bitmap, Uri, File, FileOutputStream and NotesServer, and a new name that says a note with only a picture is kept.

What the test should pin down: an empty editor leaves zero notes in any category. A picture-only note leaves exactly one note, titled "随记", with one image. Tests must stay independent, which the database cleanup and the server stop in closeAll are there to guarantee.